Our Robolectric call tests can't cover a second call in the same run. Today a test wires the app's LinkService by hand: it builds one instance up front and registers its binder as the answer to every bind. That instance lives for the whole test. On a real device, starting the service creates it, and stopping it after the app unbinds destroys it, so the next call gets a fresh service. I want the tests to get that same start, bind and stop lifecycle for LinkService without each test setting it up. Then tests like two voice calls in a row are realistic and can pass.

Right now the call tests set up LinkService by hand. In LinkAlertManagerTest, one test calls Robolectric.setupService(LinkService.class) and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent. That single instance is created once, never stopped, and answers every bind for the rest of the test. When the app calls startService and later stopService for LinkService, Robolectric only records the intents. Nothing is created or destroyed. So any state the service keeps from the first call carries into the second call. A test with two calls in a row, each of which must enter its room and start the clock counting, can't check what a real device would do.

I'll model the host side instead of faking a binder in each test. A shadow of ContextImpl can catch startService. If the intent's component is LinkService and no service is alive, it builds one with Robolectric.buildService, calls create, and registers that instance's onBind binder for the intent's component. On every start it runs startCommand. On stopService for LinkService it unbinds, destroys, and clears the field, so the next start creates a new instance. Both overrides still call super, so the shadow application keeps recording started and stopped intents as before. I'm not pre-registering one binder in a setup method, because that is the current approach that breaks across calls. I'm also not shadowing LinkService itself, because the goal is to run the real service code.

Some edge cases need care. The shadow only acts when the component matches exactly, so other services still go through the default path. A repeated start while the service is alive only delivers another startCommand and does not register a second binder. A stop with no live service falls straight through. The shadow keeps the controller in an instance field. I expect Robolectric to build a fresh shadow context for each test, but that needs a check. Since the shadow is declared with @Implements on ShadowContextImpl.CLASS_NAME, it only takes effect where a test lists it in @Config(shadows). So I'll put it on StartApp and as a public static nested class there, so other test classes can reuse it.

LinkAlertManagerTest then lists StartApp.LinkServiceHost in its @Config next to the Application, drops the manual bind setup and its LinkService import, and gets a new test. In that test, user 7002 is rung by 7001 twice in a row. Each time she accepts, the manager reaches isTalking, 7001 enters the room, and the counter goes above zero. Then a stop_call takes her back to isIdle, and a second of idle time passes before the next call. That pins down that the second call gets a working, newly created service.